The activity component's wiring for the guides search screen refers to the presenter factory adapter as `st.babyli.babylist.feature.guides.search.c`. That class has been renamed in its package. The wiring should point at the adapter under its current name so the component compiles and guides search keeps working.

In `ActivityComponentImpl`, the list of presenter factories passes `component.guidesSearchFactory.get()` into an adapter constructed as `st.babyli.babylist.feature.guides.search.c`. That short name is unclear. The adapter in the guides search package is now called `PresenterFactoryAdapter`, so the old reference no longer resolves. I am only renaming the constructor call here. The argument and its position in the list stay exactly as they are, so the order of factories Circuit sees does not change. Neighbouring entries such as `gifttracker.u`, `healthValidator.f` and `healthValidator.k` still use short names. I am leaving them alone because they belong to other features and are not part of this rename.

Other parts of the project, such as the hello baby box view model and mapper, are changing at the same time. Nothing in this file depends on them. I still need to check that the renamed adapter keeps the same constructor signature, taking the guides search factory. The test to run is a build of the component, plus opening guides search and confirming its presenter is created.